The login screen's event handler, like other screens and the login/mine HTTP managers, switches on bare integers such as 1048577 through 1048580 for SMS-code and login results. Nothing ties these numbers between the code that posts an event and the screen that handles it. The meaning lives only in Chinese comments, so a typo or renumbering silently breaks a flow. The handler should match on the shared, named result codes that the rest of the app uses, and login behaviour should stay exactly as it is.

LoginActivity.onEvent switches on event.getCode() with literal cases. 1048579 toasts the UserTokenBean message for a failed login. 1048580 takes the token from a successful login, calls mineHttpManager.getUserInfo() and finishes. 1048578 toasts the String data and starts myCountDownTimer. 1048577 toasts and resets btn_get_code to "重新获取" and makes it clickable. LoginHttpManager posts matching literals, including 1048577/1048578 for the SMS code. RegisterActivity, ChangePwdActivity, MyTeamActivity and MyCashLogActivity do the same, so the numbers are duplicated across senders and receivers. I'm moving all of them onto constants in EventBusUtils.EventHttpCode rather than adding a local constant block per activity, because the point is one source of truth that both the posting manager and the handling screen reference.

The constants must be compile-time int constants, or they can't be used as switch case labels. Their values must equal the old literals, because other posters that aren't converted yet probably still emit raw numbers. Here that means SMS_LOGIN_FAIL, SMS_LOGIN_SUCCESS, GET_SMS_CODE_SUCCESS and GET_SMS_CODE_FAIL. I'll keep the Chinese comments and every branch body unchanged, including the data casts. The remaining senders, such as the code that posts the SMS login results, still need a look to make sure they use the same names. A test should post each named code and confirm that the same toast, timer, button and finish behaviour follows as before.